Callers of FlipContainer.ensureChild cannot pass a standard Kotlin zero-argument function as the child factory. It only accepts the project's own functions.Action type, so Kotlin lambdas and existing Function0 factories must first be wrapped. It should accept them directly, with the same create-once-or-remove behaviour.

Today ensureChild reads the container's childViews map. When b is true and nothing is stored at i, it calls action.invoke(), casts the result to View and passes it to setChildView(i, …, null). When b is false, the documented behaviour is to remove the child. It returns the current child or null. The only thing tying it to functions.Action is the parameter type, since the body just calls invoke(). I can therefore switch the parameter to kotlin.jvm.functions.Function0 and swap the import. I keep the raw type and the existing (View) cast rather than adding generics, so the body stays as it is.

Every caller that passes an Action needs a look. Unless Action already extends Function0, those callers must change to pass a Function0. A test should pin down three things. The factory runs exactly once across repeated calls with b true. It is never invoked when the child already exists or when b is false. The method returns null once the child is removed.